Starting a new smart-config (Wi-Fi provisioning) run while an earlier one is still active leaves the earlier run going. Only one handle is kept, and it gets overwritten, so the earlier run can no longer be stopped and keeps running. This holds for the standard and private-server variants. Any earlier run should end before a new one begins.

Right now `smartConfigHandle` is a single field shared by the normal and private-server smart-config paths. Each start assigns the new native handle to it straight away. If a run is still in progress, its handle is lost. `reqStopSmartConfig()` only ever stops whatever handle is stored, so the orphaned run can't be reached and keeps running in native code. The comment on `reqStopSmartConfig` even documents this overwrite. I'd rather not turn the field into a list of handles. The API is meant to allow one run at a time, so the simplest fix is to call `reqStopSmartConfig()` just before each `reqSmartConfigDev` / `reqPrivateServerSmartConfigDev` assignment. It already guards on a zero handle, so calling it when nothing is running is harmless. The comment needs updating to match.

The coroutine wrapper `SmartConfigLambda2` in another file also starts a run, so it needs the same stop call first. The QR-code discovery path never stores its handle, so this change still doesn't reach it, and the comment should keep saying so. I should still check whether `reqStopSmartConfig` resets the field to 0 after stopping. A test should start two runs back to back and check that the first handle gets stopped before the second is stored.